Opening or reopening the bet view can crash with a NullPointerException. This happens when the embedded web view has no URL yet, for example before any page has loaded. In that case the screen should simply load the page normally instead of crashing.

In BetWebFragment there are two places that decide whether to refresh the bet in place or reload the page. Both check `dialogStyle == 1 || webView.getUrl().equals(myUrl)`. WebView.getUrl() returns null when nothing has been loaded, so calling equals on it throws. The first site also dereferences webView with no null check at all, while the second sits inside an `if (webView != null)` block. I want a missing URL to count as "not on myUrl", so control falls to loadUrl(). That is the natural recovery path.

I could flip the comparison to `myUrl.equals(webView.getUrl())`. But I'm not sure myUrl is always non-null, so explicit null guards are clearer. In the first site I also guard webView itself. The dialogStyle == 1 short-circuit stays first, so that path is unchanged. A test should cover a null webView and a null getUrl(), and confirm that loadUrl() runs in both cases rather than an exception.